The rewarded-video manager stores the reward the player asked for ("bomb" or "heart") in a field with a vague name, incomingValue, and exposes it through matching getter and setter names. A reader cannot tell what the value means without tracing it back to playRewardedVideo. The crash log in that method also wraps the exception message in a redundant String.valueOf and concatenation. I want the field and its accessors to be named for what they hold, and the log call written plainly, with no change to how rewards are granted or what the log says.

At present, playRewardedVideo takes a flag and passes it to setIncomingValue. When the video finishes, the reward branch calls getIncomingValue and compares the result with "bomb" and "heart". For "bomb" it increments the stored bomb count, queues a BombAddWithQueue job for 1 and calls onClosed. For "heart" it adds one heart only if the count is below the heart limit. Any other flag grants nothing. The logic is fine. Only the name hides the intent, because "incoming value" says where the value came from, not what it is. rewardType says what it is, and the getter and setter should follow as getRewardType and setRewardType so that call sites read naturally.

I am renaming, not replacing the string with an enum. An enum would touch every caller that passes a flag into playRewardedVideo, and the flag is part of that public signature. That is a larger change than this cleanup needs. The literal comparisons stay as they are. That includes the fact that a null flag would throw when equals is called on it. I am not changing that here.

The getter and setter are public, so other classes may call getIncomingValue or setIncomingValue. I still need to search the project and update any such callers. Otherwise the build breaks. The companion cleanups elsewhere, such as the timer rename in Splash and the removal of the pointless String.valueOf in ChallengeManager, follow the same spirit but are independent of this one.

For the Crashlytics line, String.valueOf("" + e.getMessage()) gives the same text as concatenating e.getMessage() directly. A null message already turns into "null" during concatenation, so the logged text is unchanged. There is no new behaviour to test. A useful check is still that a "bomb" reward raises the bomb count by one and calls onClosed, and that a "heart" reward at the limit neither raises the heart count nor calls onClosed. Both should behave exactly as they did before the rename.